When an auction or classified listing option is passed through a Parcel, it comes back as a bare AuctionOrClassified. The subtype and all its prices, payment methods and pickup settings are lost. Round-tripping should return the same form with its fields intact, so screens restored from saved state keep the listing details.

Right now AuctionOrClassified delegates to PaperParcelAuctionOrClassified. Its writeToParcel is empty and its CREATOR always builds a new AuctionOrClassified. That keeps the two sides symmetric at zero bytes, but an AuctionOptions or ClassifiedOptions parcelled through the base type loses its class and every field. The base CREATOR is the one in play whenever the static type is AuctionOrClassified, so subclass creators can't help there. I'll write a leading int tag: 1 for auction, 2 for classified, 0 for the base type. After the tag come the subtype's fields, and createFromParcel switches on the tag to read them back in the same order. Any other value falls back to the plain base type.

Nullable fields go through Utils.readNullable and writeNullable. Those are approximateValue, buyNowPrice, reservePrice, paymentMethods and shippingAndPickUp. Booleans go as ints. CarSellPaymentMethods and the shipping/pickup types aren't Parcelable, so I'll use SerializableAdapter. That means CarSellPaymentMethods, CarSellShippingAndPickUp, CarSellShippingOption and CarSellShippingCost must implement Serializable. Their variant subclasses probably need a look too. Tests should round-trip each form, including null nullables and each pickup variant, and check that the class and field values match.